Job setup in UpdateMap, and in the other job and input-format classes, sets and reads input and output paths through JobConf methods that Hadoop's old mapred API has deprecated. These calls should move to the supported form, so the jobs keep building cleanly and stay compatible as Hadoop drops the old accessors.

Right now UpdateMap's job setup calls c.setOutputPath(new Path(args[1])) directly on the JobConf. The sibling classes do the same: CollectionMap sets both input and output paths on the JobConf, TableMap.initJob calls job.setInputPath, and TableInputFormat.configure reads job.getInputPaths(). In the mapred API these JobConf path methods are deprecated in favour of static helpers on FileInputFormat and FileOutputFormat. Those helpers write the same configuration the job reads back.

I switch UpdateMap to FileOutputFormat.setOutputPath(c, new Path(args[1])) and add the import. I keep the old mapred package rather than moving to mapreduce.lib.output, because the rest of the class still builds a JobConf and extends MapReduceBase. One thing to keep: TableInputFormat takes the query from the first input path's name, so setting and reading input paths have to move together across TableMap, CollectionMap and TableInputFormat. A test should check that the output path comes back from FileOutputFormat.getOutputPath, and that the query name still survives the input-path round trip.